Two tests in HostJobsTest cover how the app reacts to the online upgrade_mode parameter, one for a forced update and one for an optional update. Each copies the same long setup: it stores the parameter, launches the main activity, waits until the parameter arrives, idles the looper, then polls for the started UpdateDialogActivity. Only the value and the final checks differ. This duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want the shared flow written once, with each test keeping only its own value and assertions, and with no change in behaviour.

At present forcedUpdateLeavesOnlyTheUpdateButton and updateModeNamingOnlyTheInstalledVersionOffersAnOptionalUpdate each go through the same steps. They put an upgrade_mode string into Store.object("umeng_config") and call launch(). They wait until MobclickAgent.getConfigParams returns that same string, idle the main looper for 2 seconds, and then poll getNextStartedActivity until an intent whose component is UpdateDialogActivity turns up. The two copies differ only in the literal ("0.9,X,1.0,F" or "1.0") and in what each test does with the intent once it has it.

I plan to move the shared part into a private helper that takes the upgrade mode string and returns the captured Intent. The string becomes the argument, so the wait condition compares against that parameter instead of a literal. The helper keeps the one-element Intent array, because the lambda given to TestSupport.waitFor can only write to an effectively final holder. It then returns update[0]. I thought about a JUnit rule or a @Before method, but the input value changes from test to test and each test needs the intent back, so a parameterised helper fits better. I also keep the step that skips non-dialog intents while polling, since launch probably starts other activities first.

After the change, the forced-update test calls the helper with "0.9,X,1.0,F". It asserts updateType is 1 and that BaseApplication.updateMode matches, then builds the dialog from the returned intent and checks the cancel button, the content text and the back-key handling exactly as it does now. The optional test reduces to a single assertion that updateType is 0, and it keeps the default of 1 so that a missing extra fails the test instead of passing silently. The helper declares throws Exception because waitFor and launch can throw.

No production code changes. Each test keeps every assertion it has today, so the whole task is keeping the behaviour identical. I have to be careful that the default values passed to getIntExtra in each test stay as they are, since they make a missing extra fail rather than pass. The two tests should still pass without any change to their expectations.